In SendContactInfoSuccess, the loop that sorts address-book contacts into selected contacts and driver contacts copies the loop variable into a redundant local, itContact, and uses that copy instead of `it`. This is a readability cleanup that must not change behaviour.

Inside the forEach over the ContactAddressBook entries of mEvent.contacts, the code assigns `it` to a local itContact and then uses that local for the phone numbers, the existingDrivers check and the add to driverContacts. Only the hash lookup still uses `it` directly. The alias adds nothing. The only nested lambdas (the let over the phone-number hashes and the firstOrNull predicate) name their parameters contactHashes and contact, so they never shadow `it`. That means `it` refers to the same address-book entry everywhere in the block.

I'll drop the local and use `it` throughout, rather than naming the forEach parameter. That keeps the loop in the same style as its first line. Nothing else needs to change. A test should pin down the existing outcome. A contact whose phone hash matches result.contacts ends up in selectedContacts, with selected true only if it is in existingDrivers. A contact with no match is added unchanged to driverContacts.